The news list module still imports the old Android support library classes (LocalBroadcastManager and the RecyclerView layout managers). It also runs background work through a thread helper that differs from file to file. The module should build against AndroidX and use the project's single shared background executor, so it stays consistent with the rest of the codebase and compiles after the migration.

NewsListPresenter imports LocalBroadcastManager from android.support.v4.content and GridLayoutManager and LinearLayoutManager from android.support.v7.widget. Once the project is on AndroidX, those packages probably stop resolving. The class also hands its cache write to ThreadHelper.execute. That Runnable runs on a worker thread, and when useDatabase is set it deletes the old entry before saving, so each key keeps only the newest page. Related files do the same kind of work through ThreadUtils or ThreadPoolUtil. Moving them all onto BackgroundExecutor.execute gives one place to control background work. A direct swap of the support imports to androidx.localbroadcastmanager.content and androidx.recyclerview.widget keeps the classes and their behaviour the same, so nothing beyond the imports needs rewriting here.

The Runnable body, including the delete-then-save order, should stay as it is. Only the executor it is handed to changes. Whether BackgroundExecutor runs tasks serially or in parallel still needs a look, because overlapping saves for the same key could race on that delete and save. Other files in the module take the same import and executor changes, and some also move to EmptyUtil. A test should confirm that the cache write still happens off the main thread and that each key holds only the latest page afterwards.